The settings screen works, but its code is hard to read and maintain. Default colors for the time, date, top clock and world time are written as negative decimal ints, so nobody can tell which color each one is. A helper is named as if it enables dependent preferences, while it actually enables the top-level entries. There are also redundant casts, a pointless null check on a freshly created intent, and a throwaway context variable in the help dialog. Please tidy this up so the code says what it does, with no change in behavior.

The constructor of UserSettingActivity sets four starting colors as plain decimal ints: -10496 for time and date, -1642769 for the top clock, and -16737798 for world time. These are packed ARGB values, but in decimal you cannot see the alpha or the channels. I want them in hex, and the conversion has to be exact. -10496 is 0xFFFFD700, -1642769 is 0xFFE6EEEF, and -16737798 is 0xFF0099FA. Each one is opaque, with 0xFF in the top byte. The same colors appear in the compass and date formatter, so I use the same hex spelling for them there and the two files stay easy to compare.

The method enableSubPrefs is misleading. Its own doc comment says it enables only the top-level entries, such as digiFontPref, topClockPref and dualTimePref, and leaves the states of the dependent entries as they were. So I rename it to enableTopLevelPrefs, which matches what it does. I see one call, at the end of the pro-settings block in onCreate. I still need to search the project for any other caller before renaming, since the method is package-private and another class could call it.

The casts on findPreference are redundant where the target type is plain Preference, because findPreference already returns a Preference. That covers the color pickers, the font entry, setProPref, the time zone entry, the talking-clock entries and the three App Info entries. The casts to ListPreference, SwitchPreference and SeekBarPreference are real downcasts, so they stay. Removing the Preference casts changes nothing at runtime.

In onPreferenceClick, the help branch creates a Context only to fetch one string, and it passes UserSettingActivity.this to HelpDialog. The activity itself implements the click listener, so inside this method `this` and UserSettingActivity.this are the same object. I pass `this` and call getApplicationContext().getString directly. The dialog keeps the activity context as its owner, which a dialog needs, and the title still comes from R.string.pref_help. In the share branch, `shareIntent != null` can never be false right after `new Intent(...)`, so I drop that check and remove one level of nesting. The catch there uses a fully qualified android.content.ActivityNotFoundException. The same type is already caught unqualified a few lines above, so the short name resolves and I use it. The empty catch blocks stay as they are. I am only tidying here, not changing how errors are handled.

This is the same sort of cleanup going on next to this file. Some locals are named after what they hold, such as settings, editor and appContext in place of obj, localEditor and mPref. Constructor and listener parameters get real names, and `== true` comparisons go away. Within this file I keep to that scope and do not touch the logic that enables the color pickers based on clockType, or how the preferences are stored.

A test should pin down that nothing changes in behavior. A freshly built UserSettingActivity should still hold colorTime and colorDate equal to -10496, colorTopClock equal to -1642769, and colorWorldtime equal to -16737798, whether written in hex or decimal, plus clockType 2 and timeZoneId "Asia/Seoul". After the pro path in onCreate, the font, top clock and dual time entries should be enabled. Tapping help should open the dialog with the pref_help title, and tapping share while online should still launch a chooser with text/plain content.